The shadow text panel does not build against the project's current fragment and presenter setup. It extends an unclear base class, overrides lifecycle and context methods under short, meaningless names, and builds its color dialog by poking at unnamed fields of internal dialog classes. It also imports adapter, presenter and round-view types from packages that the rest of the project no longer uses. The panel should be an ordinary AndroidX fragment that uses the shared color picker library and the renamed shadow presenter API, matching the highlight and text color panels. Its behaviour should stay the same: blur radius, vertical offset and color.

Right now ShadowTextFragment extends m_2. It inflates its view in a method called b0 and gets its activity and context through r(), y0() and z0(). It resolves the app blue color through h0.a_2.b. The names are unclear, and the rest of the project has already moved off them. New_Activity now extends AppCompatActivity and holds a real FragmentManager, so this fragment has to be a real androidx Fragment for the text pager to host it. The imports from adapters, presenters and roundview also point at packages that other files have left behind. ColorAdapter now lives in adapter, the presenter interfaces in presenter, and RoundViewDelegate in sticker.

The color dialog is the most fragile part. openColorPicker builds an f4.c_2 and then sets the title, OK and Cancel labels and listeners by writing straight into fields like dialog.a.a.d and params.g through params.j. The highlight and text color panels now use the flask ColorPickerDialogBuilder. I'll use the same fluent chain here. It sets the title "Select color", density 12, an OK button whose ColorPickerClickListener passes the picked color into applyPickedColor, and a Cancel button that keeps DismissClickListener.INSTANCE, as the method comment describes. The old dialog.e(1) call set the wheel type. I'm mapping it to ColorPickerView.WHEEL_TYPE.CIRCLE, which is probably what the 1 meant, but I should check that the dialog looks the same as before.

I could keep a thin wrapper around the old dialog classes. That would leave this fragment as the only place still tied to them, and the sibling panels have already dropped them. Using the library builder directly keeps the three panels alike, and it makes the OK and Cancel wiring readable instead of a set of anonymous field writes.

The lifecycle calls map over directly. onCreateView replaces b0, and the screen-view log uses getActivity(), just as HighlightTextFragment now does. The dialog uses requireActivity() and the color lookup uses ContextCompat.getColor(requireContext(), ...). Both require methods throw if the fragment is detached, which is fine here. openColorPicker only runs from a click on an attached view, and applyPickedColor runs from the dialog callback or the adapter. I'll keep an eye on whether a dialog callback could arrive after detach on rotation. The shadowPresenter null checks stay as they are.

The presenter interface renamed setShadowDy to setShadowOffset, in the same way the highlight presenter moved to setFrameAlpha. So the vertical offset listener has to call the new name. The value sent is still progress / 10 with integer division, so 149 becomes 14 and the offset is never negative. setShadowColor is unchanged. New_Activity implements ShadowPresenter, so its override has to be renamed to match. Any other implementers also need a look.

For tests, I want to pin down four things. First, the fragment inflates inside a FragmentActivity without crashing. Second, moving the offset bar calls setShadowOffset with progress / 10 only when a presenter is set, and nothing happens when it is null. Third, choosing OK in the picker routes the chosen color through applyPickedColor to setShadowColor and refreshes the button delegate. Fourth, Cancel just dismisses the dialog. A quick check that the radius bar still forwards its value would cover the rest of the panel.